The WeChat entry activity references the auto-login screen directly as a class, which ties the WeChat callback code to the app's activity package at compile time. When WeChat sends a "show message" request, the app should still open the auto-login screen, without that compile-time reference.

Right now WXEntryActivity imports AutoLoginActivity and, after storing the messageExt from a ShowMessageFromWX.Req under "WX_ENTER_OPEN" and logging the transaction and openId, starts it with an explicit class-based Intent. The import and the AutoLoginActivity.class reference in the Intent are the only things binding this WeChat callback to the login activity. Other WeChat and share code is being moved around, for example ActivityResultDispatcher now comes from a share package, so I want this entry point to stop needing that class at compile time. Other imports, like LoginActivity and ActivationGuideOneActivity, stay as they are. Whether they are still used elsewhere in the file needs a separate look.

I'll drop the import and build the Intent with setClassName using this context and the fully qualified name "com.selsato.mobile.activity.AutoLoginActivity". That launches the same component from inside the app but resolves it at runtime. The catch is that a rename or move of AutoLoginActivity will no longer fail the build. It will throw ActivityNotFoundException when the activity starts. The activity must also stay declared in the manifest. A test should send a ShowMessageFromWX request and check that AutoLoginActivity starts and that "WX_ENTER_OPEN" holds the messageExt.